The sentence-match world keeps a counter named tapCount, but nothing taps it. It counts blocks whose settle tween has finished, and when every block has settled the sentence audio plays. The misleading name invites wrong edits. Rename it so it says what it actually counts.

In SentenceMatchBlockWorld, tapCount is reset to zero in init() and again when a new sentence is set up. The only place that increments it is the tween-complete callback in SentenceMatchBlockEntity. That callback sets the entity's status to 4, bumps the counter, and calls playSentenceAudio once the count reaches blocks.length. So the counter tracks settled blocks, not taps, and the name suggests a touch handler changes it. I'm renaming it settledCount rather than adding a comment, because the field is public and read from another class, and the name is what readers see there.

Behaviour must not change. The two resets and the greater-or-equal comparison against blocks.length stay as they are. The entity's increment and check have to be renamed in the same pass, or the build breaks. I'll also search the rest of the project for other references to tapCount. A test should show that the sentence audio plays only after every block's tween has finished, and that the count resets for the next sentence.